The customize-screen tests act as soon as "女" shows, even while the user's info is still loading, so taps can race the fetch. Those tests should wait until the screen has settled. The screen itself should show its loading state properly, and tapping a gender label should never leave no gender chosen.

Today each test launches CustomizeActivity, waits for "女" and starts tapping at once. CustomizeUserInfoFragment calls fetchUserInfo in onCreate, before the view and its state layout exist. Because of that, the loading state probably never appears, and the fetch's result can land in the middle of a test's taps. I want the fetch to start in onCreateView after initViews, so the loading state is visible until the info comes. That means a recreated view fetches again, which I accept. On the test side, seeing "女" is no longer enough. I add a small open() helper that launches, waits for "女" and then asserts that app.until(() -> !AppDriver.requesting()) holds. Both tests that currently repeat the launch-and-wait lines use it.

While I'm in this fragment, I have two more fixes. The tv_female and tv_male labels currently toggle their boxes, so tapping a label that is already checked unchecks it. They should only check. The fetchUserInfo callback inside the doLogin callback should also return early when the fragment is no longer active, so it doesn't touch a host that is gone. The existing tests still need to pin down the flow after open(): fewer than four tags are refused, a missing birthday keeps the step, and a day past the end of the new month becomes its last day.